Issue field views across the module still import UI helpers such as layoutInflater and image load from com.atlassian.jira.infrastructure.ui.util. Those helpers are meant to be used from the internal common util package instead. Every call site should point there, so the module doesn't depend on the old package for them.

This file imports layoutInflater and the image load extension from com.atlassian.jira.infrastructure.ui.util, alongside asMaterial3 from the same package. I want those two helpers to come from com.atlassian.android.jira.core.common.internal.util and its image subpackage instead. The same switch is happening in the other field views and pickers. Some of them also move themeAttributeColorFor and dimenInPxFor to common.internal.util.android, and others move loadCircularAvatar to the image subpackage. I leave asMaterial3 where it is because it isn't part of this move.

This is an import-only change. Behaviour should stay the same as long as the new extensions have matching signatures, which I still need to check, especially for load and its ImageModel overloads on AvatarView or ImageView. The other files changing alongside it and the module's dependency on the common module need to line up. The compile is the real test here. A quick look at the avatar and image rendering in this view should confirm nothing changed visually.